The cache-cleanup text coroutine still refers to the log sink type under its old name, while the rest of the app is moving to one consistently named log writer type. This file needs to follow that rename so it compiles and matches the other logging call sites.

Right now the coroutine imports the sink type from app.logging and takes Logger.sink into a local of that type just before calling AppUtils.logInfo with the "HomeAlarms" tag and the "init textSize:" message. The local is never used after that. Its only job is to touch the logger field. The logging type is being renamed across the codebase to LogWriter, and other call sites such as the upgrade dialog and purchase check coroutines and the permission banner are switching their locals the same way. Once the old type is gone, this file stops compiling.

I could delete the unused local entirely, but I keep it and only change its declared type and import. That keeps the edit a pure rename, consistent with the sibling files, and leaves it clear that Logger.sink is still read there. The logged text and the listener-before-setText order do not change. Nothing here needs a behavioural test; a successful build, plus checking that no other references to the old name remain, is the real check.